The app icon cache carries its own private logic for turning a Drawable icon into a Bitmap. That duplicates drawable-to-bitmap handling the project already keeps in its shared image utilities. The cache should use the common helper, so icon conversion behaves the same as elsewhere in the app and lives in one place. Cached icons should still load exactly as they do now.

Today `AppIconCacheContainer` fetches the icon with `getPackageManager().getApplicationIcon(packageName)` and passes it to a private static `toBitmap`. That method returns the backing bitmap when the drawable is a `BitmapDrawable` with a non-null bitmap. Otherwise it draws the drawable into a new ARGB_8888 bitmap sized by its intrinsic width and height, each clamped to at least 1. This copy exists only here, so it can drift from the project-wide conversion. I plan to call `ImageUtils.drawableToBitmap(drawable)` instead, delete `toBitmap`, and drop the `Canvas` and `BitmapDrawable` imports that become unused. Keeping the local copy and just tweaking it would leave the duplication in place.

The risk is behavioral. I still need to check that `ImageUtils.drawableToBitmap` handles the same edge cases: it should reuse a `BitmapDrawable`'s bitmap, guard against an intrinsic size of zero or -1 as adaptive or vector icons can report, and never return null for a non-null drawable in a way the caller doesn't expect. The `NameNotFoundException` path and the `onAppIconLoad` callback stay as they are. A test should pin down that a bitmap-backed icon and a non-bitmap drawable with no intrinsic size both produce a valid, non-empty bitmap through the cache.